Java callers that lay items out in a fixed-column grid have no way to build Compose's LazyVerticalGrid through the SearchField helper object, the way they already do for text fields and BoxWithConstraints. A bridge is needed that takes columns, modifier, both arrangements, reverse layout and a content function receiving the grid scope, so grid screens render.

SearchField already wraps several composables as @JvmStatic functions, such as BasicTextField and BoxWithConstraints, so Java code can reach them. Nothing wraps LazyVerticalGrid yet. The Java entry point, wk7.a, takes the grid's full argument list plus a defaults bitmask, but it only needs to pass on columns, modifier, the two arrangements, reverseLayout and content. Java resolves the defaulted values itself, using Modifier.Companion, Arrangement.Top and Arrangement.Start. State, contentPadding, flingBehavior and userScrollEnabled keep the library's defaults, so I leave them out of the Kotlin signature instead of mirroring every parameter. The content is a plain (Any?) -> Any? and not a composable lambda. LazyVerticalGrid's content block is a LazyGridScope builder, not a composable, so I call content(this) inside it and the Java side receives the scope.

This needs the Arrangement, GridCells and LazyVerticalGrid imports. The wk7 call site and the GridCells.Fixed wrapper v82 are part of the same work. A test should check that a Fixed(n) grid renders n columns, that omitted modifier and arrangement bits fall back to Top and Start, and that reverseLayout is passed through.